Two test classes, TopicToLessonTest and PracticeTest, each keep their own copy of a helper that walks a FragmentManager and gathers every fragment, nested ones included. A new HomeTest case also needs that walk. It checks that a tapped word push opens that word's card on home. The helper should exist in one shared place so the three tests stop drifting apart.

Right now TopicToLessonTest and PracticeTest each hold an identical private recursive function. It flat-maps fm.fragments, pairing each fragment with the same walk over its childFragmentManager. HomeTest now needs it too: the new push-notification test looks for a WordCardBackSidePopup somewhere under the activity's supportFragmentManager. That popup may sit inside nested managers, so checking only the top level probably isn't enough. A third private copy would be the easy option, but AppDriver is already the shared object the tests import helpers from, such as waitFor, register and onScreen. So I'll add the walk to AppDriver as a public all(fm) and import it with AppDriver.all.

The body stays exactly as it is, so nothing changes for the existing callers. The order is still depth-first, with each parent listed before its children. Both old test files lose their private copy and the Fragment and FragmentManager imports that only that copy used. Each gets the AppDriver.all import instead. AppDriver itself gains the FragmentManager import. The new HomeTest case then checks three things: the card's view appears, the destination is home_destination, and the card's keyfacts contain the pushed word id.